Several fragments (VodFragment, RadioFragment, SerieFragment) still carry explicit casts that the compiler no longer needs. They appear on findViewById results and on a map entry's key. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In VodFragment, the TabLayout lookup casts the result of view.findViewById, and the tab-adding loop casts pair.getKey() to String before passing it to pagerAdapter.addFragment. RadioFragment and SerieFragment also cast their RecyclerView lookups. findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The getKey cast should likewise be redundant if the loop's entry is typed with String keys. I still need to check how pair is declared. If it is a raw Map.Entry, dropping the cast would break compilation, and the fix would be to type the entry rather than keep the cast.

I'm removing the casts instead of suppressing the warnings, because the inferred types already say what the code means. Nothing else needs to change. The assigned field types stay as they are, so a bad view id still fails the same way at runtime. No new test is needed. A clean build, plus the existing tabs and grids still loading, is enough to confirm nothing moved.